The Robolectric tests for the waybill list carry their own copies of screen helpers: starting the app after login, laying a RecyclerView out to get a row's view, confirming the question on an ActionDialog, and running an IME search. Helpers that do the same job also live in the dispatch list tests, and the order detail and add-dynamic tests reach into the waybill test class to borrow its copies. The shared steps should be defined once, and every test should use that one definition, so a change to how a dialog or row is driven is made in a single place.

Today WaybillListTest defines four static helpers. startAs logs in, builds LauncherActivity, idles the main looper for two seconds, follows the next started activity and asserts it is a MainActivity before casting. rowView measures the list at 720 by 4000 exactly, lays it out and returns the item view of the view holder at the position. confirm takes the latest ShadowDialog, checks that action_title holds the expected question, clicks get_vcode and settles. search sets the text, fires IME_ACTION_SEARCH, idles for one second and settles. OrderDetailTest and AddCarDynamicTest call WaybillListTest.rowView and WaybillListTest.confirm directly, so this one test class has turned into a helper library for unrelated screens.

The dispatch list tests drive the same kinds of screens and probably need exactly these steps: starting into the main screen, picking a row, confirming an ActionDialog, searching. I want a single home for them, and DispatchListTest is the one I pick. I am not moving everything into Screens, which already holds logIn, follow, settle, texts and toast, because these helpers are narrower and tied to specific layouts (action_title, get_vcode, the fixed row measure). Keeping them beside the list tests that use them most keeps Screens generic. The catch is that the other test classes now depend on DispatchListTest, just as they used to depend on WaybillListTest. That is still one dependency in place of two parallel copies.

Inside WaybillListTest I keep startAs, because the tests read well as "start as this phone". It shrinks to Screens.logIn followed by a cast of DispatchListTest.startMain(). The old assertTrue with String.valueOf(main) gave a readable failure when the launcher landed somewhere else. I need to check that startMain makes the same check, or at least idles the launcher the same way. Otherwise a wrong landing screen shows up as a bare ClassCastException, and a shorter idle could make follow pick up the wrong intent. The private row wrapper stays too, now built on DispatchListTest.row. The direct rowView calls for clicking tv_confirm or a whole row switch over, confirm becomes confirmDialog with the same question strings, and search uses DispatchListTest.search.

Edge cases come from behaviour the old helpers had. The row helper must still measure and lay out before findViewHolderForAdapterPosition. Without that it returns null, and the AddCarDynamicTest step that clicks boxstatus_name and then fetches row 1 again for flow_labels breaks. confirmDialog must still assert the title text, because the tests tell "是否确认该运单？" apart from "是否撤回该运单？". It must also settle after the click, since the tests check server state and toasts right afterwards. search must keep the idle before settle so the refresh it starts actually runs; the blank-keyword case relies on the toast "请输入关键字或者运单号" being there.

Other places have to follow. OrderDetailTest's dynamics list and both confirm and withdraw flows move to DispatchListTest.row and confirmDialog, and AddCarDynamicTest's edit and exception-choice rows move as well. Once nothing calls the removed helpers, the imports they needed in WaybillListTest go too: TextView, LauncherActivity, Robolectric and ShadowDialog. EditText, EditorInfo, Looper and Duration probably still have other users and need a look before anything is dropped.

No new behaviour needs testing. The existing assertions are the check. The waybill list, detail and add-dynamic suites should pass unchanged against the shared helpers: row texts, badge counts, the state read from the backend after confirming, the stale-state toast "运单状态已变更，请刷新", the search result count and the no-data visibility. If any of these moves, the shared helper differs from the old copy, and it should be made to match.